When the project team list comes back null or empty, the team screen shows the "no project team found" message, but the previously attached adapter stays in the recycler view. Old team members can then remain visible under that message. The screen should show only the message.

Today, in the action 25 handler with error code 0, a non-empty coworker list hides tv_noDataFound and assigns the list to itemsList, which probably feeds an adapter on clients_recycler_view. A null or empty list only makes the message visible with R.string.noprojectteamfound and leaves the recycler view alone. The comment even says the existing adapter is kept. So if an earlier response filled the list, those rows stay on screen next to the "no team" text. That is contradictory.

The simplest fix is to detach the adapter by calling setAdapter(null) in the empty branch. I could clear itemsList and notify the adapter instead, but the list may be shared with the adapter, and I have not checked how the adapter is built. Detaching avoids both questions. The success branch still has to attach an adapter again, which it probably does; I should confirm that. The comment needs updating to match the new behavior. A test should feed a filled list, then an empty one, and check that the recycler view has no adapter and the message is visible.